Picking 中文 in the language setting restarts the home screen, and the existing test only checks that the restart intent is sent. Nothing proves that the app actually shows Chinese afterwards, either on the home screen's tabs or in the settings. The test should prove that, after switching, the reopened home tab and settings screens read in Chinese, so a language switch that does nothing cannot pass unnoticed.

Today aNewLanguageAppliesAndReopensTheHomeScreen opens the settings from the settings tab and picks 中文. It then only asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Whether the locale really took effect is never checked. The natural follow-up is to reopen the settings tab after the switch and read real strings. The helper openFromSettingsTab builds a TickerActivity, adds a SettingsFragment2 and returns only the screen it starts. The tab itself is a local inside the helper, so I can't reach it afterwards. Rather than widen the helper's return type, which every caller relies on, I'll keep the last tab in a lateinit property that the helper assigns. Then the test can query the tab directly.

After reopening, I'll check three places the user sees. The first is the home tab label R.string.main_tab_home, resolved through the tab, which should read "时刻". The second is the "settings" preference title on the tab, which should read "设置". The third is the language preference title on the reopened SettingsFragment, found by R.string.key_pref_languages, which should read "语言". Resolving through the fragment's own context matters, because the application context may not carry the new locale. A gap to watch is that each call to the helper builds a fresh activity, so the check depends on the locale persisting and applying at activity creation. That is exactly what the test should pin down.